Toast calls across the app pass a bare literal 0 as the duration, for example in the agreement link span's "隐私政策" and "用户协议" toasts. This hides intent and makes the code harder to read. Use the named short-duration constant everywhere so the duration is explicit, with no change in behaviour.

In AgreementLinkSpan's click handler, both branches, the privacy-policy case and the default user-agreement case, call Toast.makeText with 0 as the duration before finding the nav controller and bundling a URL for the webview. Several comments elsewhere stop to explain that 0 means Toast.LENGTH_SHORT, which shows that the literal reads poorly. Using Toast.LENGTH_SHORT states the intent directly. Because that constant is the same value, each toast still shows for the same short time and the navigation after it stays as it is.

The same literal appears in many other listeners and fragments: ResultCallback, AdminFragment, LoginClickListener, PaymentResultHandler, DetailsFragment and more. I am replacing it in all of them for consistency, not just in this span. I am not using LENGTH_LONG anywhere, since that would change behaviour. There is nothing new to test beyond confirming that the toasts still appear with the short duration.